The detail-page comments test is flaky. It waits only until the comment list has more than one row, but rows seeded from the detail response show up before the comment refetch finishes. The test then checks counts and contents against a half-loaded list. It should wait for the fully loaded list.

Right now the test opens the detail screen and finds the ListView in DetailCommentFragment. It waits until the adapter count is greater than one, then asserts six rows: five comments and a footer. Rows seeded from the detail payload can already push the count past one before the refetch completes. So the wait can return early, and the assertions on count and on the first row's name may run against stale or partial data. The result depends on timing. A sleep or a larger count threshold would be fragile too, because the seeded rows might also number six.

I'd rather wait on a signal that only appears once the refetch ends. The footer's tips_textview reads "查看全部评论" at that point, so the wait checks both that there is more than one row and that the last row's tips text matches. Because rows is captured before the wait, the condition uses that same adapter reference. The existing assertions then pin down the final state.